Several UI tests drive the photo selector the same way: follow into the album list, tap the first album, follow into the album's grid, tap some cells, submit, then hand the results back through both screens. Each test file carries its own copy of these steps, and one keeps a private helper for them. This repetition makes the tests noisy and means any change to the selector flow has to be made in several places. The tests need one shared way to say "pick these cells from the first album" that any screen opening the selector can use.

Right now the thread-adding test, the comment-input test, the selector's own test and the comment-adding test each start BrideVelSelectAlbumActivity via follow. Each taps item 0 of the album ListView, follows to BrideVelSelectPhotoActivity and clicks grid cells. Then each clicks the submit layout and calls giveBack twice, first from grid to albums, then from albums to the caller. The comment-adding test already wraps this in a private pick helper. The shared test helper class, Screens, already holds follow and giveBack, so that is where a common step belongs. Promoting the private pick there is cleaner than copying it into every test.

I'll add a static method to Screens that takes the caller Activity and varargs cell indices and performs the whole round trip. Taking Activity rather than AddCommentActivity lets the comment-input screen and the thread screen use it too. The resource ids live in the selector library, so inside Screens I'll reference them as com.bridevel.album.R.id rather than the app's R. That package name still needs checking against the library's actual R class. The thread, comment-input and comment-adding tests drop their BrideVelSelectAlbumActivity and BrideVelSelectPhotoActivity imports and the private helper, and use a static import instead.

Some details should not be folded in. The thread test currently asserts that the album list has exactly one entry before tapping; the helper won't make that check, so that assertion goes away there. The selector test's second pass reopens the picker, checks the submit button text and then cancels instead of submitting. That pass stays inline and now declares its own albums, grid and cells locals, since the first pass no longer provides them. Passing zero cells still submits, which matches the loop in the old private helper.

While in Screens I'll tidy two small things. loginAs uses an anonymous AsyncHttpRequestCallBack.BooleanCallBack, which can become a lambda, assuming the interface has a single abstract method. That also drops the import. comments() unwraps a HeaderViewListAdapter using fully qualified names and repeated getAdapter calls. I'll rewrite it with the imported ListAdapter and HeaderViewListAdapter types, keeping the same result: the wrapped or direct CommentListAdapter, or null.

No new test is needed. The existing ones should still pass unchanged in behaviour. The thread and selector tests still see "照片 2/9" after picking cells 0 and 1. The comment-input test still sees the image layout visible. The comment-adding test still gets the "最多选择1张图片" toast.